The Maybe observer that runs the user's hooks (subscribe, success, error, complete, terminate, after-terminate and dispose callbacks, plus filter predicates and mappers) screens each caught throwable through a helper on ItemResolver. That class's name says nothing about error policy, and a sibling source class does the same job through a differently named method on it. So it is hard to tell whether fatal JVM errors really escape. These catch blocks should apply RxJava's standard fatal-error rule: fatal errors propagate, and everything else keeps going to the error path it uses now.

In MaybeOperatorObserver, every try/catch around a user-supplied callback follows the same pattern. It catches Throwable, calls ItemResolver.throwIfFatal on it, and then routes what is left. Depending on the hook, that means disposing upstream and signalling the error through RxJavaErrors.error, sending it to actual.onError or onErrorInner, wrapping it with the original error in a CompositeException, or handing it to PreferenceKeys.reportError when the hook runs after termination or on dispose. The routing is sound. What I am unsure of is the first step, because the fatal-error check lives on a class whose name is unclear and whose purpose looks unrelated.

That doubt grows when I look at IterableSource. It guards iterator() and hasNext() with ItemResolver.reportThrowable in exactly the slot where a fatal check belongs. Two names on one helper class for the same job suggest the behaviour may not match RxJava's own rule. I still need to read ItemResolver to confirm what each method really does. Either way, the library's policy should be stated directly and not hidden behind it.

The code itself suggests two fixes. One is to patch ItemResolver.throwIfFatal, or make it delegate to RxJava. That keeps every call site untouched, but it leaves fatal-error policy living in a class that does not own it, and a reader still has to jump there to learn the semantics. The other, which I am choosing, is to call io.reactivex.exceptions.Exceptions.throwIfFatal at each site. It is the rule the rest of RxJava uses. It makes each catch block self-explanatory and removes this file's dependency on ItemResolver for error handling. I will add the import and replace all the call sites in this class: onSubscribe in both the MaybeCallbackSet and ChannelBinder branches, the after-terminate, error and dispose helpers, onComplete, onError, the predicate test, the mapper, and the success callback. IterableSource gets the same treatment in its two catch blocks.

As I understand RxJava 2, Exceptions.throwIfFatal rethrows only VirtualMachineError, ThreadDeath and LinkageError and returns normally for everything else. So ordinary exceptions follow the same routes as today. Several edge cases depend on that. In the onError paths, a non-fatal failure from onErrorCallback must still be combined with the original error into a CompositeException, not replace it. In onSubscribe, the upstream disposable must still be disposed and upstream set to DISPOSED before the error is signalled. After-terminate and dispose failures must still go only to PreferenceKeys.reportError, because the downstream has already been terminated. The mapper's null-result check must keep turning a null into a downstream error, never a null success. A fatal error now escapes the observer entirely, which is the intended contract.

Beyond these two files, I should search the project for other callers of ItemResolver.throwIfFatal and ItemResolver.reportThrowable. Any that serve the same purpose probably belong in this cleanup. If none remain, those methods may become dead code, but whether anything else relies on them needs checking first.

Tests should pin down both halves of the rule. A success callback, predicate or mapper that throws a RuntimeException should produce onError downstream with that same exception. An onErrorCallback that throws should yield a CompositeException holding both errors. A dispose or after-terminate hook that throws should not reach the downstream observer at all. A callback that throws a fatal error, such as a VirtualMachineError subclass, should propagate out of the observer and not be delivered as onError. IterableSource needs matching cases for iterator() and hasNext() throwing.